The region selection dialog words its logout warning by the shopper's order state, but it never gets that state. The view model's lazily created state holds the `regionChanging` flag instead. The supplier that should compute the state refers to unclear types, and its anonymous branch is inverted: having a shopping list yields "without shopping list". An anonymous shopper with an empty list should get no logout warning. Known shoppers should be split into without an order, with an order, and with a reopened order. The dialog should also be constructible through the app's view model wiring, so it can be opened and tested.

Today the supplier's kind 0 builds its live data from the unclear types `Q_2` and `V_2` and publishes through a method called `m`. It reads `member.isAnonymous` and fields such as `linesEditor` and `isOrderModeUseCase.orderMode` directly, and computes an `OrderStatus`. Its anonymous branch maps `hasShoppingList()` being true to `ANONYMOUS_WITHOUT_SHOPPING_LIST`, which is backwards. The comment even flags it. The default kind calls an unclear `T()` on the parent fragment manager, which is meant to pop the back stack. Meanwhile `RegionSelectorViewModel.lazyState` is a `MutableLiveData<Boolean>` seeded from `regionChanging`. So whatever the dialog reads there is not an order state at all.

I want a single set of rules. The view model gets a private `orderState()` and seeds `lazyState` with it, read once at first access. The supplier mirrors the same rules, so the two agree. This is better than teaching the view model to call the supplier. The supplier probably stays out of the build, and depending on it would tie the view model to a class that does not compile.

In the supplier I use the real lifecycle type with `setValue`. I read the Kotlin properties through their getters (`getGetMemberUseCase().getMemberState()`, `getLinesEditor().isEmpty()`, `isOrderModeUseCase().isOrderMode()`, `getOrderModeHelper().isReopened()`), and I replace `T()` with `popBackStack()`. The `isAdded`/`isStateSaved` guard stays as it is. Keying the anonymous split on `isEmpty()` fixes the inversion. The known branches keep their precedence: not in order mode gives `KNOWN_WITHOUT_ORDER`, and a reopened order wins over `KNOWN_WITH_ORDER`. Since the state is read only once, it does not follow later changes to the list or member during the dialog's life. That is acceptable for a dialog read on open.

The view model also needs a provider in the view-model component, built from the member repository, order mode, region use cases, a list summary over the my-list and order-list holders, logout, and the order mode helper. A Robolectric test should open the dialog for a fresh anonymous shopper. It should assert that the state is `ANONYMOUS_WITHOUT_SHOPPING_LIST` and that `logout_text` is `GONE`. Then it should tap Belgium and check that `regionLiveData` becomes `BELGIUM`, `regionChanging` is true, Belgium's button is activated, and the Netherlands button is not.